The passenger profile-deletion confirmation screen is the odd one out: its presenter activity is still typed against the party-map view and the component-provider binding. The other passenger screens are being moved to the order-processor types. This screen should be parameterized the same way, so the presenter base class wires it consistently.

PassengerProfileDeletionConfirmationActivity extends PresenterActivity with PartyMapController, PartyMapView and ComponentProvider.Binding<?>. The sibling passenger activities are moving their second and third type arguments to ChildManager and ControllerView.Callback<?>. That group includes profile, pickup details, pickup time, profile deletion, get-in-touch, taxi options and sign-in status. If this one is left behind, it probably no longer fits whatever the presenter base now expects. It would also keep a dependency on types that are being phased out of these screens. I keep PartyMapController as the first argument, as the others do. I also keep ProfileDeletionConfirmationScreen as the implemented interface.

The fix is to swap the imports and the extends clause, and nothing more. The lazy holders and the layout-binding note stay untouched. One place needs care: pickup time used a concrete Binding<PickupTimeScreen>, yet it also moves to the wildcard Callback<?>. So I use the wildcard here too rather than naming a type argument. I still need to check whether any body code relies on PartyMapView or Binding members. A build of the activity module is the main check. A launch test should show that the confirmation screen binds its presenter and shows its holders.